The profile screen fills the phone field from userInfo.mobile, but the number the user signs in with lives in loginMobile. It should show that login number both on first display and after returning from editing. This screen should also use ImageLoaderUtils from its new package, com.jalralor.utils.

UserProfileActivity fills its tel TextView in two places. One is the initial bind, next to the nickname, consignee and delivery address. The other is in the result handler, which rereads mUserManager.getUserInfo() when resultCode is Activity.RESULT_OK. Both read userInfo.mobile. The number the account is actually logged in with is in loginMobile, so both reads should switch to that field. Changing only one would let the screen show a different number after coming back from the phone-editing flow. Receiver and address keep using consignee and deliveryAddress.

Separately, ImageLoaderUtils has moved from com.jalralor.lib.image to com.jalralor.utils. Other adapters and dialogs get the same import update, so this file needs it too to compile. I still need to check whether anything else in the project reads UserInfo.mobile for display. A test should load a UserInfo with a known loginMobile and confirm tel shows it both at start and after a RESULT_OK return.